The activities in this app call the support fragment manager, fragment transactions and the support action bar through one- or two-letter method names such as a(), p(), j(), e(), f(), h(), m(), n() and o(). It is impossible to tell what each screen does to its fragments or toolbar without looking those names up. The screens should use the ordinary named AndroidX methods, so that transactions, back-stack entries, commit timing and toolbar flags read plainly and are easier to maintain and review. Behaviour should not change.

In this password confirmation activity, onCreate builds a PasswordConfirmationFragment when there is no saved state. It runs a transaction on the support fragment manager that puts the fragment into content_frame under PRESENTER_TAG and commits it synchronously. On recreation it looks the fragment up again by that tag. showFragment places a dialog fragment into dialog_container under "dialog_" and pushes a back-stack entry named after the fragment's class. The toolbar setup switches on home-as-up and show-home and switches off the title. All of this goes through unclear short names, so I map each one to its AndroidX meaning: beginTransaction, replace, commitNow, findFragmentByTag, addToBackStack, commit, and the three setDisplay… setters.

The mapping has to be exact, because some letters mean different things on different receivers. On FragmentTransaction, p is replace and c is add, as the other activities use it. o is remove there, but on ActionBar o is setDisplayShowTitleEnabled. j is the synchronous commitNow and h is the asynchronous commit. Swapping those two would change when the presenter exists before injectViews runs. I keep replace here rather than switching to add, so the container semantics stay as they are.

The same renaming runs through MethodOfPaymentSelectorActivity, BusinessPasswordResetActivity and ProfileActivity, including the imports of MethodOfPaymentSelectorActivity and ProfileActivity. I still need to check any other activity that uses these names. A test should check three things: the presenter is found by PRESENTER_TAG after recreation, a shown dialog sits in dialog_container with a back-stack entry named after its class, and the action bar flags come out as before.